In the checkout view model, the reward-loading code uses two local names that misdescribe what they hold. `isOptedIn` sounds like a boolean but holds the customer's reward record, or null. `hasRewards` sounds like a flag but holds the restaurant's enabled reward, or null. Conditions such as `isOptedIn?.optedIn != false` are therefore hard to read and easy to get wrong in review. I want these locals named for what they actually contain, and the branch logic and the UI state it posts must behave exactly as they do today.

Today the subscriber takes `it.value.rewards.firstOrNull()` into `isOptedIn`, which is the customer's reward object, not a yes/no. It takes `restaurant.rewards?.takeIf { reward -> reward.isEnabled }` into `hasRewards`, which is the restaurant reward object when it is enabled. The three branches test `isOptedInWithActiveProgress()`, then `isOptedInWithNoProgress()` together with a non-null restaurant reward, then a non-null restaurant reward with `optedIn != false`. Each branch assigns `customerReward`/`restaurantReward` and posts a `CheckoutRewardUIState`. The boolean-style names make the third check read like a double negation on a flag.

I'll rename them to `customerRewards` and `enabledRestaurantReward`. The first matches the `customerRewards` parameter of `CheckoutRewardUIState` it is passed into. The second says both what it is and why it can be null. I'm not restructuring the branches or introducing a data class. Keeping this a pure rename means reviewers only need to confirm identifiers moved, with no change in logic. One risk is shadowing: `customerRewards` is also a named argument in `CheckoutRewardUIState(...)`, but named-argument syntax doesn't conflict with a local. The property `customerReward` and the local `customerRewards` differ by a letter, so I'll check each assignment targets the property and not the local.

No behaviour changes, so existing tests of the three branches should pass untouched. They should cover an empty rewards list with an enabled restaurant reward, a customer record with `optedIn == false`, and both progress states. If a test's own names use the old terms, it may be worth aligning them.